The card screen crashes as it opens whenever there is no logged-in user. It also keeps running its timed entrance animations after it has been closed, and about 2.8 s after opening it still navigates to the question bank. So a user who backs out early is pulled forward to the next screen anyway. The screen should show a card with the age label hidden when the user or their age is missing. Leaving the screen before the sequence ends should stop all pending animation and navigation work.

The activity reads `user` once from `UserManager` and fills in the card in `initView`. The age check is `user?.age == 0`. When `user` is null, the left side is null, the comparison is false, and control falls into the else branch. That branch does `user?.age!!` and throws. The existing comment even admits the else branch needs a non-null user. The same thing happens when the user exists but `age` is null. I want both cases to count as "no age": hide `user_age_tv` and never reach the `!!`. Comparing `(user?.age ?: 0) == 0` does exactly that. Once the check guarantees the else branch only runs with a real, non-zero age, the old comment about the null case no longer holds and can go. The `!!` becomes safe to leave as it is.

The second problem is the timing chain. `initView` posts `translate()` after 200 ms with a fresh `Handler()`. `translate()` then posts three more groups with their own new `Handler()` instances at 200, 400 and 600 ms. The last group nests another post, 2000 ms later, that calls `RouteManager.instance.toQuestionBank(this)` and `finish()`. None of these handlers is kept anywhere, so nothing can cancel them. If the user leaves during the sequence, the callbacks still touch the views of a dead activity and still start the next screen.

I'll keep one `Handler` as a field and route every `postDelayed` through it, including the nested navigation post. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` clears everything that is still pending. I call it before `super.onDestroy()` so nothing slips in during teardown. I could switch to `view.postDelayed` or lifecycle-scoped coroutines instead. But all of these callbacks belong to this activity, and one handler makes the cleanup a single call without restructuring the animation code. The no-argument `Handler()` binds to the current looper. That is the main thread here, the same as today, so callback threading does not change.

A few edge cases need thought. The nested 2000 ms post is queued from inside a callback that runs on the same handler, so it is cancelled if destruction happens before it fires. If destruction happens between the outer callback and the inner post being queued, that cannot occur, because both run on the main thread. `onLazyClick` stays empty and the `setStatusBar` path is untouched. The age/position mapping through `deleteItem(0, Constants.ages)` is unchanged for real ages.

A test should cover three things. Opening the screen with a null user, or a user with a null or zero age, must not crash and must leave `user_age_tv` gone. Destroying the activity before about 2.8 s have passed must stop `toQuestionBank` from being called and must not flip the visibility of any animated view. Letting the sequence run to the end must still navigate and finish as before.